Several tests repeat the same few lines to simulate a refused network reload. Each one pulls a list while HTTPS is refused, then waits for the spinner to stop. This copy-paste adds noise and can drift between tests. Tests should express "a refused pull that finishes" in one readable call.

In FriendsTest, and similarly in HomeTest, ArticleTest and PublishTest, each refused reload wraps a lambda in Backend.refusing("https", ...). The lambda calls Backend.pull with the activity, list id and direction, idles until the returned PullToRefreshListView is no longer refreshing, and returns null to satisfy the Callable. In FriendsTest and HomeTest the wait uses a variable captured earlier (`list`, `p2`) rather than the view that pull returns. Presumably both are the same widget, but it is one more place where the copies differ.

I'll put a helper on Backend that takes the activity, id and up flag. It does the refusing, the pull and the idle on the view pull returns, and it returns nothing. I'll switch every call site to it. The toast assertions after the call stay as they are, so tests still check "网络繁忙，请等一等" where they did before. The ArticleTest case just needs the spinner to close.